Saving a data URL download has two problems. In a plain (non-base64) data URL, every "+" comes out as a space, so "1+1" is saved as "1 1". Two downloads that finish in the same millisecond also get the same name, and the second silently overwrites the first. Every download should keep its exact content and end up in its own file.

Right now `DownloadHandler` splits the data URL at the comma. It base64-decodes the body when the header ends in ";base64", and otherwise runs it through `URLDecoder.decode`. That method does form decoding, which turns "+" into a space. A data URL body only uses percent-encoding, so I switch to `Uri.decode`, which leaves "+" alone. Escaping "+" first and then calling `URLDecoder` would also work, but it is clumsier. The file name is "download_" plus `System.currentTimeMillis()` plus an optional extension. Two saves in the same millisecond produce the same name, and `FileOutputStream` truncates the existing file. I keep that readable name and, if the file exists, add "_1", "_2" and so on before the suffix until the name is free. I prefer this to random names or `nanoTime`. The suffix is still empty when the MIME type has no known extension.

This goes together with the listener change that hands data URLs to this handler and sends only network URLs to DownloadManager. The test should fire a blob URL, "data:text/plain,1+1" and "data:,hi" twice. It should then check that DownloadManager got one request in total and that the folder holds exactly "1+1", "hi", "hi", "hi" once the contents are sorted.